When a geo-redundancy node's replication lag string cannot be parsed, the status check currently treats the lag as zero and reports the node as Successful. That hides real problems. An unreadable lag should make the node show as Failed. The shared cached portlet data should also be safe to read across threads.

The lag parser in ResourceStatusService turns a duration such as "00:01:30" into milliseconds. It does this by parsing "1970-01-01 " plus the duration with a UTC formatter and taking getTime(). When parsing fails, the catch block only logs at debug level and returns the default lDuration. The comment says that default is 0, and 0 counts as Successful. So garbage or an empty lag string looks like a perfectly healthy node. I want the parse failure to come out of the method. I'll keep the debug log and throw an IllegalArgumentException that wraps the cause and names the bad value. The comment needs updating to say the caller reports the node as Failed.

I have to confirm that the caller catches this exception and marks the node Failed, not letting it break the whole status refresh. Probably it already wraps node evaluation in a try, but I need to check. A separate problem: `cache` is written and read from different threads, so I'm marking it volatile so readers see the newest GeoRedundancyPortletData reference. Tests should check three things: "00:01:30" gives 90000, an unparseable string throws, and the resulting node status is Failed.